When a download is cancelled, its entry comes back in the stored download list, so it can reappear after being removed. The service also has a private helper whose name clashes with the inherited `deleteFile`, which probably stops it from building. A cancelled entry should stay gone, and the service should compile.

The service's message handler stores progress messages (`msg.what == 2`) only while the entry is still `downloading`. Every other message goes to `storage.update(entry)`. Message 1 is probably the cancel notification. Cancelling removes the task and probably the stored entry, and then the handler writes the entry straight back. I want to skip the store for message 1 and keep everything else as it is. Guarding on the entry's status instead, as the progress branch does, would depend on what status a cancelled copy carries, so a check on the message kind is more direct.

Separately, `cancelEntry` calls a private `void deleteFile(String)`. A `Service` inherits the public `boolean deleteFile(String)` from `Context`, so these two clash. I'm renaming mine to `deleteDownloadFile` rather than reusing the inherited one, because mine resolves the file through the download config rather than the app's private files. The other callers of the old name still need a look. A test should cancel a download and check that storage no longer holds the entry after the handler has run. It should also check that pause still persists and that a late progress message does not overwrite a paused entry.